When an axis in an AxisCollection is renamed, the collection does not report that axis as replaced. It only reports an axis whose current name happens to equal the property name, such as "Name". Listeners therefore miss the renamed axis and do not refresh it. The renamed axis should get exactly one REPLACE notification, at its own index.

The collection combines a PropertyChangedEventHandler into any existing handler. When "Name" changes, it walks the inner array and raises REPLACE for every axis where StringHelper.areEqual(axis.getName(), e.getPropertyName()). That check compares the axis name with the literal property name, not with anything tied to the change. An axis renamed to "xAxis" is never matched. An axis that is itself named "Name" would be matched by mistake. The other collection class has the same logic, comparing by reference with ==, and gets the same fix.

The identity of the changed axis is already on hand as the event's sender, so I match on inner[index] == sender. The REPLACE args and the index stay as they are. Reference equality is right here because it reports exactly the instance that fired. If the sender is not in the collection, nothing is raised.

The test builds a collection with two axes and renames the second one. It then invokes the property-changed handler with that axis as sender and asserts a single REPLACE at index 1.